The 12-hour reload window for cached user data is hard-coded separately in several models. HomeTaxiModel writes it as an inline int product, and the MyData models write it as a long literal. This makes the interval hard to find and easy to get out of sync. The window should be defined once and shared, with no change in behaviour.

Today HomeTaxiModel compares the time since Preference.getLastDateUserMetadataLoaded() against 60 * 60 * 12 * 1000. A comment sits beside it explaining that the product fits in an int. If the elapsed time is below that, it calls onGetUserMetadata(null, null, null) so the stored preference values are reused. The cards, licenses, filiation and PMC models each repeat 43200000L in their own "reload after 12 hours" checks. Anyone tuning the interval has to hunt down every copy. An inline int expression is also fragile if someone stretches it, which is exactly why that overflow comment exists.

I'll put named long values in the config Constants class. MILLISECONDS_TO_RELOAD_USER_METADATA covers the home metadata. MILLISECONDS_TO_RELOAD_USER_MY_DATA covers the MyData screens. Keeping two names lets the two intervals diverge later, even though both equal 12 hours now. Each model needs the import. In HomeTaxiModel the overflow comment becomes pointless, so I'll shorten it. The comparison operators stay as they are: strict less-than in HomeTaxiModel and strict greater-than in the MyData checks. A test should pin each value at 43,200,000 ms and check the result just under and just over the boundary.